The getView method in ActionSettingAdapter is hard to read. The current row's AppEntry is stored in a one-letter local, `o`. In several places the same item is fetched again with a cast, `((AppEntry) items.get(position))`, to read its label and icon name. Because of this, a reader cannot easily tell that every lookup refers to the same entry. I want the method to read clearly, with one well-named reference to the row's entry used throughout, and with no change to what any row displays. The sibling adapters get the same cleanup so the three stay consistent.

Right now getView casts `items.get(position)` to AppEntry once and keeps the result in `o`. That local is used for the null check, the backNewAlt comparison, the index checks, the package name for the custom-icon task, and the position used as the image level. Three other places do not use it. The label text, the icon name that goes to the log, and the icon name passed to getIdentifier each call `items.get(position)` again with a fresh cast. The behaviour works, but the method looks as though it deals with more than one object, and the name `o` tells the reader nothing.

My plan is to rename `o` to `entry` and point the three repeated lookups at that same local. I am not pulling any helpers out and I am not restructuring the branches. The intent is a pure readability change, and a small rename is easy to review next to the matching edits in ActionChoiceAdapter and ActionAdapter. Those adapters have the same shape and get the same treatment. Keeping the three files parallel matters more to me than tidying any one of them further.

I need to be sure the behaviour is identical. The repeated calls all sit inside the branch where `entry != null` and the entry is not equal to backNewAlt. Within one getView call they read the same list slot, so the result should be the same object, assuming nothing changes `items` during the call (probably true, since getView runs on the UI thread). Some things must not change:
- The cast stays in place, so a non-AppEntry item still throws at the same point.
- The null and backNewAlt checks keep their order and keep using equals.
- The empty-label check still runs after the title is set.
- The 1008 and 1012 cases still overwrite the text with their fixed strings. Since visibility is decided before the switch, an empty label stays hidden even after those cases set text.
- The tag-clearing and tag-setting around ActionSettingIconTask stays as it is.

Beyond the sibling adapters, I still need to check that nothing else in this class refers to the old local name. Since `o` is a method-local, probably nothing outside getView does.

A test should pin down that the rendered rows are unchanged. For an ordinary entry, the label and the drawable resolved from its icon name should be the same as before. An entry with index 2000 should still start the custom icon task. Entries 1008 and 1012 should get the position as the image level and the fixed label strings. An entry equal to backNewAlt should hide the view, the icon and the label.